The client UI validates combo selections and parses numeric text through several different helpers that have inconsistent names: checkSelected, validateCombo, parseInt, parseNumber and parseInteger. Callers across dialogs and reports should use one consistently named selection check and one signed-integer parse, so that behaviour and maintenance stay uniform.

In this dialog, submit() stops early when FieldValidator.checkSelected fails for the department or employee selector. The time helper splits a time string and feeds its parts through dateUtils.parseInt into HOUR_OF_DAY and MINUTE, falling back to the plain date on any exception. Other screens use ValidationHelper.validateCombo, parseNumber and parseInteger for the same jobs. I am moving every caller to FieldValidator.validateSelection and parseSignedInt. I am renaming call sites rather than adding aliases, so that only one spelling survives in the codebase.

The behaviour must not change. The early returns in submit() stay in the same order, and the catch-all fallback to date.getDate() stays. I still need to confirm that parseSignedInt accepts the same inputs as the old parseInt, including a leading minus sign and whatever it does on bad text, and that validateSelection shows the same warning. A test should check that an empty department selection blocks submit, and that a time string such as "09:30" sets hour 9 and minute 30.